Activities that the test Driver starts in one Robolectric test are never stopped. A screen built on BaseActivity keeps rotating its banner after its test has finished, and that work carries over into later tests, which then run against a new application. The result is interference between tests and flaky behaviour. Once a new test's application is in place, the screens left over from earlier tests should stop their banner work, just as they would on pause.

Right now `start` makes sure the server is up, then builds, sets up and returns the activity through `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps no record of the activity and never pauses or destroys it. `BaseActivity` probably drives its banner rotation off an `isCanwork` flag that a pause would clear. The loop therefore keeps going after its test is over. Robolectric swaps in a fresh application for every test, so a change in `RuntimeEnvironment.getApplication()` is a dependable signal that a new test has begun.

The plan is for Driver to hold a static list of the activities it has started, along with the application that was current when they started. In each `start` call, once the server is up, if the current application is different, I go through the old activities and set `isCanwork` to false on the ones that are `BaseActivity` instances, using `ReflectionHelpers.setField`. Then I clear the list and remember the new application. I could instead pause or destroy the old activities through their controllers, but that would run lifecycle code against a torn-down environment. Clearing only the flag is enough to stop the banner. The reflection depends on the field name, so if `isCanwork` is ever renamed it will fail at runtime. A test should start a banner screen in one test and then confirm that a later test sees no leftover banner work.